The ad network workers, including the Pangle app-open worker, call base-class helpers with one-letter names: d() for the log prefix, l() for the options bundle and b() for the finish event. Readers have to look each one up, and even the comments have to say "calls b()". Please give these helpers descriptive names across the workers so that log lines, option reads and the dismissal flow read clearly. This is a readability change only. Log text, option lookups and the order of events on dismissal must stay exactly as they are.

In the Pangle app-open worker, every log line in the load listener, the interaction callback, initWorker, the PAGSdk init callback, isPrepared and preload starts with "${d()}:". The appid and ad_slot_id values come from l()?.getString(...). In onAdDismissed, b() runs before notifyAdClose(), and the comment there has to name b() to explain that ordering. None of this is wrong at runtime. The trouble is that d, l and b say nothing about what they do. Anyone reading a listener has to jump to the base class to learn that d() gives the prefix and l() gives the Bundle of network options.

So I am renaming the three helpers to say what they do: getLogPrefix() for d(), getOptions() for l(), and sendFinishEvent() for b(). The getter-style names fit the base-class accessors this code already calls, such as getMGetInfo(), getMSdkVersion() and getMIsLoading(). I am also rewriting the onAdDismissed comment. It should keep saying that dismissal always fires the finish event before notifyAdClose, unlike the load path, but it should use the new name.

I could add descriptive wrappers that delegate to the old one-letter methods. That would leave two names for the same thing, and the short ones would keep showing up in new code. A straight rename is cleaner. The same calls to d() and l() appear in the Mintegral, FiveCustom and AdColony workers, and probably in others, so I am applying the rename to all of them together. Otherwise the base-class declarations cannot change.

For the Pangle worker the behavior must stay the same. The same prefix string goes into every LogUtil.debug and debug_e call and into the errmsg sent through AdfurikunEventTracker.sendSevereError. The options are still read under "appid" and "ad_slot_id". The blank check still returns before PAGSdk.init. I am leaving other short helpers in the other workers as they are, such as u(), t(), a(true) and p(). Those can get their own pass, and keeping this change to three helpers keeps it easy to review. One thing I still need to check is whether any subclass already has its own member named getOptions, getLogPrefix or sendFinishEvent, because that would clash or become an accidental override. Keep or shrink rules might also refer to the old names, and those would need updating too.

The renames must happen in the base class where d(), l() and b() are declared, and in every subclass that calls them. That includes workers whose changes I have not reviewed yet. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify. Comments that mention the old names, like the one in onAdDismissed, need the same treatment so they do not point at methods that no longer exist.

A test should confirm that the log prefix text is unchanged for a given worker. It should check that initWorker still reads appid and ad_slot_id from the same bundle and still skips SDK setup when either one is blank. It should also check that onAdDismissed fires the finish event before notifyAdClose. Finally, a full build of all the workers will confirm that no call to the old names is left.